The mower repository's configuration and security setters have names that say nothing about what they do. putConfigFieldB sends bump sensitivity, putConfigFieldC sends the wire ID, putSecurityFlagPrimary sets autolock and putSecurityFlag sets whether security is enabled. Their parameters are called integer or z, and the shared helpers end in a stray 0. Anyone reading the ALM settings view model has to open the repository to find out which field a call changes. Each method and parameter should be named for the setting it updates. Behaviour and the request bodies sent must not change.

Today each single-field setter in the repository builds a request body with one field set and passes it to a shared helper. putConfigFieldB puts its Int? into bumpSensitivity and putConfigFieldC puts its Int? into wireId. Both go through putConfig0, which calls indegoApi.updateConfiguration with the PUT_CONFIG path and endpoint key. The security side follows the same pattern. putPin, putSecurityFlagPrimary (isAutolock) and putSecurityFlag (isEnabled) all go through putSecurity0, which calls updateSecurity. putBorderCut already has a good name, but its parameter is called integer. The names hide which field is written. The mapping is easy to mix up: "Primary" turns out to mean autolock, and the plain "Flag" means enabled.

I'll rename the methods after the fields they set: putBumpSensitivity, putWireId, putAutolock and putSecurityEnabled. The helpers become putConfig and putSecurity. Each parameter gets the field's name, and putBorderCut's parameter becomes borderCut. I'm keeping one method per field instead of exposing only the body-taking helpers. The view model calls read cleanly as single-purpose updates, and the doc comment already describes the pattern of sending one field and leaving the rest at the body's defaults. Bodies, endpoints, the schedulers and withEndpoint keys all stay as they are. Nullable Int? stays nullable, so a null still passes through exactly as before, including the documented pass-through of null in putBorderCut.

The callers in AlmSettingsViewModel have to follow. The wire ID update, the bump sensitivity update, the disabled toggle and the autolock toggle all need the new names. The disabled toggle still passes disabled.not() to the enabled setter, so the inversion stays in the view model. I also need to search the project for any other callers of the old names, including putConfig0 and putSecurity0, and for mocks in tests. Kotlin named arguments at call sites would break on the parameter renames too, so those need checking.

Tests should pin down that each renamed setter sends a body with only the intended field set and calls the correct endpoint path. putAutolock must set isAutolock and putSecurityEnabled must set isEnabled, because those two are the easiest to swap. putBorderCut should still forward null unchanged.